In the sell market screen, switching tabs or running a new search quickly can leave the list showing rows from an earlier request mixed in with the new results. A reply that arrives late from a previous tab or search still adds its items after the list has been cleared. Only the results of the latest request should appear. Separately, when the text-size switch's server call fails, the switch stays in its new position even though the change did not take effect. It should go back to its previous position.

Right now getDataFromServer clears mList, notifies the adapter, and subscribes to news_findLiangQingNews on the io scheduler, observing on the main thread. Nothing is kept of that subscription. So when a second call starts before the first reply arrives, both subscribers stay live, and each one probably adds its rows to mList when it arrives. The clear at the start of the second call does not stop the first reply from landing afterwards. The fix is to keep the rx Subscription in a field, mListSubscription, and unsubscribe it before clearing the list. After unsubscribing, the pending Subscriber gets no further onNext. I prefer this to tagging each request with a counter and checking it in onNext. Unsubscribing is what rx already provides, and it also drops the work without extra bookkeeping. On the first call the field is null, so it needs a null check. Unsubscribing a subscription that has already completed does nothing, which is fine.

The switch-related request already has a revertSwitch helper guarded by mRevertingSwitch, but its onError only logs. I call revertSwitch there too, so a failed request leaves the UI matching the real state. A test should fire two list requests with the first delayed and check that only the second's rows end up in the list. It should also check that an error from the switch request puts the switch back without triggering another request.